The painting screen has no background-music state and no hold on the notice for the card-props reward. Its click listener needs both: the music switch needs a player that starts playing when the settings music switch and the screen's own painting-music switch are both on, and the card props button needs the reward notice.

PaintingTaskActivity doesn't expose anything the click listener can reach for the event-card reward notice or for background music. PaintingTaskClickListener handles the card props button and the music switch, so I'm adding two public fields, rewardNotifyView and musicPlayer, to the activity. The listener reads them directly, which matches how it probably already touches activity fields such as loadingView. The music player is made lazily: initMusicPlayer runs on the first tap of the music switch rather than in onCreate. That means the activity never holds a player it doesn't need, and the listener has to null-check musicPlayer before its first use.

initMusicPlayer builds a MusicPlayer with a null track, because the app ships no music. It plays only when both PrefsHelper booleans, prefPlayMusic and prefPlayPaintingMusic, are true. Both default to true. With a null track, play only sets the playing flag, so isPlaying still reports the right state for the switch UI. A test should check that the player plays when both prefs are true, and stays paused when either one is false.